The mob spawner's periodic pass never puts any mob into the world. It picks random candidate positions and works out their distance from the player (or from the world spawn point when there is no player), then throws all of that away. The result is that the world stays empty of hostile and ambient mobs no matter how long it runs. What I want is for the pass to actually spawn mobs. They should appear only on valid ground and not too close to the player or the spawn point, and the pass must still respect the existing cap on how many may exist at once.

Right now each of the four attempts checks `shooterCount < maxShooters`, rolls a group size, picks a start position, and walks candidate cells. It computes dx/dy/dz against the player, or assigns the world's spawnX/Y/Z to unused locals, and stops there. The comment says the pass only probes. The return value of `rollGroupSize` is discarded, so there's no notion of which mob to make, and nothing ever reaches `addEntity`.

I'll use the rolled value as a spawn type. Zero gives a `SmallMob` and anything else gives a `ParticleSpawnerMob`; both are `AbstractLinkedRule`, which is what `countShooters` counts. A candidate is rejected if its squared distance from the player, or from the spawn point when there is no player, is under 1024F, which means within 32 units. That way mobs don't pop in right next to the player or the start location. The spawn-point branch needs the same float distance math as the player branch. A mob is placed only if the cell isn't blocked, the block below is solid, and `canMoveTo` accepts the mob at the cell center. Then it gets a random yaw and is added. I build the mob before the placement checks because `canMoveTo` needs the entity's bounding box.

The count must stay honest across attempts, so I tally `spawned` per attempt and add it to `shooterCount`. A later attempt will then see the new population. The check is only per attempt, though, so one group can overshoot `maxShooters` a little, and I accept that. A test should pin several things down. No spawn lands inside the 32-unit radius. Each spawned mob sits on a solid block in a free cell. Type 0 yields `SmallMob`. Once the count reaches the cap, later attempts stop.